The screen tests keep re-implementing the same steps by hand. These include filling in and submitting the PlayID login form, checking that a screen refused its input (alert text plus alert border), and opening RalvitecLoginActivity with extras. The copies differ slightly from test to test and are scattered across files. That makes them easy to let drift apart and tedious to update when the screens change. Each of these steps should be written once and shared by every screen test.

In NativeGameTest, a package-private start helper builds an intent for RalvitecLoginActivity. It passes the intent through UnityGameExample.extras with "PlayID", copies extra key/value pairs from a varargs array, and then runs Robolectric's buildActivity(...).setup(). ScreenTestBase already has an open(screen, mode, pairs...) helper that copies pairs the same way and builds the activity. So start is probably a near-duplicate of it. The one thing I still need to check is that open applies the same extras with "PlayID" as its mode. Elsewhere, PlayIDActivityTest has its own login(user, password, email) method, while AgreementActivityTest inlines the same click-type-submit sequence and LanguageAndThemeTest opens the screen and clicks submit by hand. Several tests also repeat the pair of asserts for the alert string and the "lp_border_alert" drawable.

I'll delete start and call open(RalvitecLoginActivity.class, "PlayID", ...) directly, passing md_class_name through as a pair for the Facebook test. I'll keep openForResult where it is, since it is specific to the native-game flow. In ScreenTestBase I'll add loginPlayID and a refused(screen, alert, string, border) assertion, then switch the other tests to use them. I'm naming it loginPlayID rather than login because LoginActivityTest already has its own login helper.

One edge case is the empty-phone check in LanguageAndThemeTest. It used to click submit without typing anything; now it types empty strings into phone and password, which should give the same phone-empty alert. The field-check test also gains explicit border assertions for the phone-format and password-format cases, so those borders must actually show the alert art. The existing tests should keep passing unchanged in meaning.